The excluded-number model uses field names that don't say what they hold. "direction" is the record type (0 calls, 1 texts), "kind" is the wildcard match mode, "label" is the phone number as typed, and "bytes" is the row id. Anyone reading the exclude screen, the DAO or the SQL builder has to decode these names. The fields should be renamed to say what they mean, with no change in behaviour.

Right now UsageEntry keeps an excluded number in four fields named direction, kind, label and bytes. Only its class comment explains what each one really is. In ExcludeNumbersActivity the add handler works out a wildcard mode from where the '*' sits: 1 when the input both starts and ends with a star, 3 when it only starts with one, 2 when it only ends with one, otherwise 0. It stores that with setKind, stores the raw text with setLabel, and stores the record type with setDirection. addNumberRow then shows getLabel. UsageQuery.telNoClause reads getLabel and turns '*' into '%'. The names read like leftovers from some other model, so every caller has to translate them in their head.

I'll rename the fields and accessors to type, matchType, telNo and id, and fix the class comment and the telNoClause comment to match. I'll also rename the local variable in the activity from kind to matchType so it matches. Adding aliases or just writing better comments would leave two vocabularies in play, so a straight rename is cleaner. The wildcard logic, the typed text with its '*' characters, and the quote doubling must stay exactly as they are. Other callers probably still use the old accessors: ExcludeNumberDao (findByType, delete, and whatever fills the row id) needs a look, and so does any other user of getBytes or getDirection. A test should check that "*", "0800*", "*123" and "*12*" still get the same matchType and the same SQL clause as before.